The send and send-success analytics events for text messages fire every time the message view is rendered while it is in the Sending or SendSucc state. Scrolling or refreshing the chat list therefore inflates the "Click/SendMessage" and "Success/SendMessage" counts. Each message should report each of these events at most once.

Right now the view-building code in TextMessage builds the text view and then switches on message.status(). It calls StatisticsHelper.getInstance().reportTimesWithLabel for Sending and SendSucc directly inside that switch. The existing comment says as much: the report fires on every render while the message is in that state. List adapters re-bind views often, so one sent message can produce many reports. The cause is that the reporting is tied to rendering and not to the message.

The smallest fix is two boolean fields on the TextMessage instance, one for each state. Each field is checked and set just before its report call. The Sending and SendSucc reports stay independent, so a message that passes through both states still reports each one once. This only helps if the same TextMessage object is reused across re-binds. If the list rebuilds its message items, for example on reload, the flags reset and the message can report again. That behaviour probably needs a look. A test should render one Sending message several times and expect a single "Click/SendMessage" report. After the status moves to SendSucc and the message renders again, it should expect a single "Success/SendMessage" report.